The shop button on the parcel talk screen does not yet work end to end. When the update info fetched at app start lists malls, the floating shop button should be visible. Tapping it should open a dialog that lists those malls. Each row should offer a connect action for an unlinked mall, and edit and disconnect actions for a linked mall. Disconnecting should first ask for confirmation and then forget the stored login for that mall. Every action should close the dialog and send the mall's matching link to the in-app popup browser.

The talk activity's test class already covers the talk rooms loading from the stub server, and the tap through to parcel detail. Nothing yet covers the floating shop entry. As I understand it, the feature is driven by the update info the app saves at start. The list of malls and the connect, modify and disconnect URLs for each mall probably come from the XML update response stored through UpdateInfoStore. The login IDs that mark a mall as linked are probably kept per mall in PrefStore. I still need to check how the activity decides whether llFloatShop is visible, and whether it reads the stored update info or some other source.

The behaviour I want is as follows. If the saved update info names malls, llFloatShop is VISIBLE. Tapping floatImgShop shows a dialog whose list_shop adapter has one row per mall. An unlinked row shows bt_connect_shop. Clicking it dismisses the dialog and broadcasts the popup-URL action with the mall's connect link. A linked row shows bt_modify_shop and bt_disconnect_shop. Disconnect opens a yes/no question. On btn_yes it sends the disconnect link and clears the login ID to an empty string. I'm routing every URL through the existing "com.skt.logii.action.ACTION_POPUP_URL" broadcast rather than starting a browser directly. That keeps one path to the router, and the test can observe it with broadcastIntents. Clearing the login belongs in the confirm handler, not in a later router response, so the app forgets it even if the page fails.

There are some edge cases. A row has to reflect link state each time getView runs, not stay cached, so that setting a login ID and rebuilding the row flips it to the linked layout. Disconnect must do nothing until the user confirms. An empty or missing mall list should keep the button hidden. The layouts live in the widget module, so the test imports com.skt.logii.widget.R. The stub server needs an update-info response with two malls whose links use the tracking example host.

The test should save the real requestUpdateInfo result through XmlNetworkRepository and build the activity. It then asserts the button is visible and that the list holds two rows. After connect, and after idling the main looper, the dialog is closed and the last popup URL is the coupang connect link. It then sets a login ID for coupang, rebuilds the row, and checks the modify link. Last, it taps disconnect, confirms, and checks both the disconnect link and that the stored login ID is now empty.